The shared helpers are spread over several classes with overlapping, inconsistent names. Random numbers, resource loading, angle and trig helpers and the global graphics handle live partly in `Engine`, partly in `Game` and partly in `GameUtil`. Sprite position fields and sprite-sheet drawing calls are also named differently from place to place. I want one consistent set of names so every scene calls the same helpers the same way. The obstacle scene must then build against it and behave exactly as it does today: same spawn patterns, same scrolling and culling, same drawing.

Today the obstacle scene loads sprite sheet 42 through `GameUtil.loadSheet`. It picks one of seven spawn layouts with `GameUtil.randomInt(7)`. Each frame it updates the four obstacle rows C, D, B and A, dropping any obstacle whose `x` sits more than 38000 units (38 pixels, per the comment) left of `spawnOrigin`. When the view scrolls, it subtracts `dx` from `spawnOrigin` and from every obstacle's `x`. For drawing, it walks rows D and C, casts each cursor to `BobbingObstacle` and calls `drawAnchored` with the sprite's `frame`, its scaled position and anchor 20. It then tiles eleven 22-pixel ground pieces with a four-argument `draw` call.

The need is consolidation rather than a bug. The other scenes are moving from `Engine.*` and `Game.*` helpers onto a single `GameUtil` with one vocabulary: `random`, `loadResource`, `approachAngle`, `projectX`/`projectY`, the trig tables and the `graphics` handle. Sprite positions become `posX`/`posY`, and sheet drawing goes through `drawFrameModules`. Once the old names go, this file stops compiling, so every use here has to follow.

I could leave thin forwarding methods under the old names. Then `loadSheet`/`loadResource` and `randomInt`/`random` would stay side by side, and callers would keep mixing them, which is exactly what the rework is meant to end. A straight rename at each call site keeps one name per operation. The cost is touching every scene, and the other scenes are being changed the same way. The only odd spot is the field passed as the frame index, which becomes `power` on the sprite. That name is unclear for what it holds, but it is the field the drawing call expects. I will read it as the frame index and not rename it further here.

Behaviour has to be preserved exactly. `random(n)` must keep the range of `randomInt(n)`. The height comment (a roll of 0 giving 206, a roll of 39 giving 180) depends on the result running from 0 up to n−1. If the new helper were inclusive of n or had a different sign, obstacles would sit at different heights. The four-argument `drawFrameModules` for the ground tiles must draw the same way the old `draw` did, probably with a default anchor. The five-argument form with anchor 20 must match `drawAnchored`. The culling comparison stays `-38000 > posX - spawnOrigin`, and the loops still stop at each row's tail rather than on a null cursor. The order rows are walked in is unchanged.

Beyond this file, the `Sprite`/`BobbingObstacle` field rename has to land in the sprite classes and every other user of `x`/`y`/`frame`. The `SpriteSheet` drawing overloads need checking so both arities exist. `GameUtil` must offer `loadResource` and `random`, plus the angle, projection, table and graphics members that `FlightGame` now reaches through it. `TileLayer2` and `GameScene2` need the same treatment, and I still need to check for stray `Engine.` or `Game.` references elsewhere.

A test should pin down the unchanged behaviour. The spawn heights for kind 7 must stay between 180 and 206. An obstacle at exactly 38000 units left of the origin must be kept, and one a unit further must be dropped. Scrolling by `dx` must shift `spawnOrigin` and every obstacle's `posX` equally. The ground tiles must still be drawn at `i * 22 + scrollX2 % 22 - 22`, with y at `191 - screenY / 1000`.